The Compose restart lambdas, including SizedLambda for ProgressIndicator, implement `functions.Function2` and return `core.Unit.INSTANCE`. These are not the Kotlin runtime's types, so the composition runtime cannot treat these classes as proper Kotlin function values. They should implement the real Kotlin function interface and return the real Kotlin `Unit`.

SizedLambda captures modifier, strokeWidth, color and the changed flags. Its invoke forces bit 0 on through `ComposerKt.updateChangedFlags(this.changed | 1)` and calls `MaterialComponents.ProgressIndicator`, passing changed2 through unchanged. The only problem is which types it refers to. It declares `functions.Function2` and returns `core.Unit.INSTANCE`. Code that expects `kotlin.jvm.functions.Function2` and `kotlin.Unit` will not accept these. The body logic is fine, so I only retarget the two type references to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and I leave the flag handling alone.

This is part of a wider sweep. Sibling lambdas such as IconLambda, ColumnLambda, ElevationLambda and OutlinedFieldLambda get the same fix, and other files swap `Unit.a` or `bq.Unit` for `kotlin.Unit.INSTANCE`. Other classes probably still use old names like `pq.Function0` and need a look. A test should check that SizedLambda is an instance of `kotlin.jvm.functions.Function2` and that invoking it returns `kotlin.Unit.INSTANCE`.